Editing a questionnaire (J157) is only half covered. The questionnaire manager lists my questionnaires and opens one in UpdateSurverReportActivity, but nothing checks that my edits are saved. I want publishing from the editor to do four things. It sends the update for that questionnaire with the new title, its question ids and my mobile id. It fetches the questions only once. It closes the editor. It shows the server's message. Without this, a broken save would go unnoticed.

Right now QuestionnaireEditTest's openEditor helper brings up UpdateSurverReportActivity for questionnaire 31. It waits for the two questions "体温是否正常" and "今日去向" and checks the start date. No test follows that to a save. I'll stub api/questionnaire/updateByQuestionnaireId with a success reply whose msg is "修改成功". Then I change et_questionnaireTitle to "教职工健康周报" and click text_publish. The test checks the request: questionnaireId 31, the new title, questionIds "5,6" and updateMobileId "1002". I'm also pinning that findNewByQuestionnaireId is requested exactly once. If the editor loads its questions twice, the ids it sends could probably come out duplicated, and a count on the request is more direct than checking the joined string. Finally the editor must finish, and the last toast must be the server's msg. That proves it waits for the reply rather than closing blindly.

Going through the stub backend keeps the request shape, the parameter names and the order of the ids under test. A unit check on the activity's internals would not. The app-side save and load paths still need a look, so that publish really sends these fields and loads the questions only once. Alongside this, JobSupport's waitUntil limit goes from 10000 to 15000 ms to match Backend.await's limit. The firstPage and endOfList helpers move into JobSupport for the analysis tests. The EvaluationRecordFragment binding now looks up text_publish instead of text_edit for textPublish.